The native ad slot's view holder types its binding as `androidx.fragment.app.g0`, and it gets its card through an opaque field `c_3` cast to `View`. The holder should use a properly named binding for the native ad layout, with a clearly typed card. That makes the ad slot code readable and type-checked.

Right now `AdViewHolder` stores its binding as a `g0` from the `androidx.fragment.app` package. It passes `binding.c_3 as View` to `RecyclerView.ViewHolder`. The meaning of that field is unclear, and the cast hides what the card actually is. The same `g0` binding is shared with the ad listener, which hides the card on load failure, and with the native ad binder. So the holder can't move to a new type alone. Those classes and `ContentListAdapter`, which inflates the ad view into `adBinding.card` and builds the holder, need to switch too, or the code won't compile. I'll give the slot a real view binding for native_ad_layout, with `card` typed as a `CardView`. The root is itself the card.

Once `card` is a `CardView`, the cast to `View` and the `View` import go away. The constructor signature changes, so every caller that builds an `AdViewHolder` probably still needs a look. A test should check that the holder's `itemView` is the binding's card. It should also check that an ad failing to load hides that same card.